In AnalyticsTracker, the helper that builds the analytics label for unsupported features takes a parameter called className. It actually receives the localized function title shown to the user, and it compares that value against the title strings. The misleading name invites callers to pass a class name, which would silently never match. The parameter name and its Javadoc should make clear that a displayed function title is expected.

Right now buildUnsupportedLabel compares its first argument with the localized strings function_title_tv_guide, function_title_tv_record, function_title_music and function_title_photo. On a match it returns currentHeadWording() plus ga_unsupport_wording, with the mode suffix from appendModeSuffix added. The argument is named className, and the Javadoc already calls it 機能タイトル. An inline comment had to warn that the value must be the displayed title text and not a class name. That comment is a sign the name itself is wrong. I'd rather rename the parameter to functionTitle, update the @param tag, and drop the comment, since the new name carries the warning.

This is a pure rename inside a private method, so no behavior changes. The equals comparisons and the return paths stay the same, and callers are unaffected because Java parameter names aren't part of the call. I should still check the call sites to confirm they really pass the displayed title. If any of them passes a class name, that is a separate bug to look at. No test change is needed. An existing test on the unsupported-label output, if there is one, should keep passing unchanged.